The main screen's first tab shows only the bare single-page menu. It lacks the menu page's header content: the last order, the stocks, and the discount block. Users should see the full configured menu page in that tab, with that block above the menu, so the home tab matches what the menu page is meant to offer rather than an incomplete list.

Today the MainIE branch of child() builds a BottomNavigationComponent. Its first tab is a MenuComponentImpl, which takes the ClientStateStore and an empty MenuPageEventHandler. The comment says MenuPageHost is deliberately not built, so the single-page menu stands alone, and the last order, stocks and discount block never show. I want the tab factory to build MenuPageHost instead, with two empty lambdas for the two-page menu's category openers. As far as I know, no configuration opens a category by its id, so a no-op is honest for now. The MenuPageEventHandler and MenuComponentImpl imports then go unused. The ClientStateStore lookup may also become unnecessary here, and that still needs a look.

The bottom navigation rendering has to learn the new child type. It should draw MenuAnimatedContent over a weighted Box that renders the host's own menu as a created child. Otherwise the tab would fall through unrendered. A test should check that the first tab's instance is a MenuPageHost and that its menu child is still rendered. It should also check that invoking the category openers does not crash or navigate.